The catalog service's failover, paging and query-building helpers are private, so nothing outside the class can exercise them directly. Edge cases like id quoting or endpoint failover can only be checked end to end through a live backend. We want these internals reachable from tests in the same module, with no change to what the public API does.

SupabaseCatalogService keeps its gson instance, executeWithFailover, the Body holder (raw text plus the total parsed from Content-Range) and inList private. inList wraps every id in double quotes, escapes backslashes and quotes, then URL-encodes the list. A test would want to pin exactly that: a"b and c becoming ("a\"b","c") before encoding. executeWithFailover throws SupabaseUnavailableException with the last error as its cause once every endpoint has failed. That is also worth asserting, but today it can only be reached through the public fetch methods. I widen these members to internal instead of adding a test-only wrapper or reflection. Internal keeps them out of other modules while a unit test in the same module can call them.

Body becomes internal because executeWithFailover is now internal and probably returns or deals in Body. Leaving Body private would make its signature expose a less visible type. getPaged stays private, since it is inline and reified and its pieces can be tested on their own. Behaviour does not change. The tests I have in mind cover inList escaping and encoding, and failover across endpoints, including the exception thrown when all of them fail.